The user-synchronisation selector form hard-codes the execute-status codes for declare records ("1" for in progress, "3" for failed) and the Shenzhen bank channel number "3". Other forms in the module write and query the same fields. The goal is for all of them to take these values from the shared status and supplier definitions, so that the forms cannot drift apart. The same form also splits its collected error text on the server's platform line separator. When several users fail, it should reliably show the modal failure list, whichever OS the server runs on.

When a sync is submitted, `UserSynrtreelistf7Plugin` creates a `tsate_declare_record` per user with `executestatus` "1". When a channel is found, it also sets `channel` to "3" and `declarechannel`. Each new `tsate_declare_dynuser` row gets `status` "1" and `CHANNEL` "3". If submission throws, the catch block reloads the records by id and sets `executestatus` to "3" along with a failure `deallog`. All of these values are bare string literals. Other plugins use the same codes: `UserSynchronalPlugin` and `VerificationDownloadPlugin` write them, and `SbpzDownloadPlugin` filters on `executestatus` "1". A wrong literal in any one of them would mean records that never match the queries elsewhere.

I plan to use `ExecuteStatusEnum.PROCESSING.getCode()` and `ExecuteStatusEnum.FAIL.getCode()` for the record status, and `SupplierEnum.SZYH.getCode()` for both channel assignments. `SupplierEnum` is already imported here. The result is only equivalent if PROCESSING's code is "1", FAIL's is "3" and SZYH's is "3", so I still need to check those definitions. The dynuser `status` "1" belongs to a different field with its own meaning. I am leaving it alone rather than forcing it into the execute-status enum. The same goes for the "TBYH" execute type.

The message handling splits `message` on `System.getProperty("line.separator")`. One part produces an error notification; more than one switches the form to modal and shows a failed operation result. The splitter depends on the JVM's platform, but the text is probably built with a fixed separator. On a server where the two differ, several failures would collapse into one part and show up as a single long notification. Splitting on the same `SEPARATOR` constant that builds the message closes that gap. I need to confirm where `SEPARATOR` is defined and that the appending code here uses it too. The same fix goes into `UserSynchronalPlugin`, `DeclareChannelInfoConfigPlugin` and `DeclareChannelInfoConfigListPlugin`, which share the pattern.

A test should check the following. A submitted sync creates records with `executestatus` equal to PROCESSING's code and, when a channel exists, `channel` equal to SZYH's code. A forced failure in the submit path moves those records to FAIL's code. One failure message gives a notification, while two failures give the modal result. That last check should also cover the case where the platform line separator is not "\n".